LayoutBindingE.getRoot() throws a ClassCastException for kind 1, whose root is a LinearLayout, because every kind gets cast to ConstraintLayout. Each binding kind should return its root view without crashing, so screens built on a kind 1 binding can use the binding like any other.

Today getRoot() in LayoutBindingE is declared to return ConstraintLayout. Both switch branches cast root to ConstraintLayout, even though the kind 1 constructor takes a LinearLayout root. Any caller that asks a kind 1 binding for its root therefore gets a ClassCastException. The comments admit this ("valid only for kinds 0 and 2"), but nothing stops a caller from doing it. I won't add a separate LinearLayout accessor or drop the cast only for kind 1. Instead I'll widen the return type to ViewGroup, the common supertype. Kind 0 keeps its explicit ConstraintLayout cast, and the default branch returns root as it is. This matches the same fix being made in LayoutBindingB.

Widening the return type can break callers that rely on a ConstraintLayout result. They probably need a look, and may need their own cast or a kind check. The constructor and getRoot comments change to drop the warnings. A test should check that a kind 1 binding returns its LinearLayout from getRoot without throwing. It should also check that kinds 0 and 2 still return the same root object.